The total-price column in the transaction list is sometimes wrong. It shows amounts like 0.30000001 or 9.899999 instead of the exact product of unit price and quantity. Totals should come out exact for ordinary decimal prices. A price string with stray surrounding spaces should also still display instead of failing to bind.

Right now the adapter computes the total for zongJiaYuanText as Float.parseFloat(money) times Integer.parseInt(num) and appends the result to an empty string. A price such as "0.1" or "3.3" has no exact float representation, so the product carries binary rounding error and the view shows long, wrong-looking digits. To fix this I parse money with BigDecimal and multiply by BigDecimal.valueOf of the parsed integer quantity, so the product is exact in decimal. I trim money first because the BigDecimal constructor rejects leading or trailing whitespace. I still call doubleValue() before concatenating, which keeps the existing "10.0" style from the comment rather than BigDecimal's own scale (which would print "10.0" for "2.5"×4 anyway, but "20" for "5"×4). Converting back to double after an exact product usually prints the shortest correct decimal.

num is still parsed with Integer.parseInt. Malformed money or num still throws during binding, so the comment only needs "float" changed to "decimal number". A test should pin down "2.5"×"4" giving "10.0", "0.1"×"3" giving "0.3", and a money value padded with spaces.